The click listener classes tied to the live, watch and PC screens use awkward parameter names such as paramWatchLiveActivity_ViewBinding, paramView and p0. These should become plain names (binding, activity, view) so the listeners read consistently and are easier to maintain. Behaviour must stay the same.

Right now WatchLiveClickListener7 takes two constructor parameters, paramWatchLiveActivity_ViewBinding and paramWatchLiveActivity, and stores them in the binding and activity fields. Its doClick(View paramView) passes the view on to activity.onViewClicked. The names only repeat the type and add noise. The same pattern, or a bare p0, runs through many sibling listeners such as LivePcClickListener9, BaScreenClickListener and LiveBindingClickListener. So I rename the parameters in all of them together rather than in one file, which would leave the set inconsistent.

I name the constructor parameters after the fields they fill, binding and activity. That is why the this. prefix stays in the assignments: it tells field from parameter. The View parameter becomes view everywhere, including listeners like BaScreenBackClickListener that ignore it. This is a pure rename, so field types, the onViewClicked call and the debounce behaviour all stay the same. No new test is needed beyond a compile and a quick check that clicks still reach the activity.